The tariff list adapter has fallen behind the reworked data model and view classes. It still reads tariff groups, tariff definitions, filter selections and message adapters through public fields, and it relies on the old message type and a utility helper that no longer fits. As a result, the tariff overview fails to build against the current model. Bring the adapter in line with the current accessor-based model and the renamed listener and view members. The list must behave exactly as before: same grouping, filtering, merging of groups in ungrouped mode, expansion and captions.

The adapter builds its tree straight from the tariff model's fields. The constructor takes `tariffList.getTariffGroupsList()` for grouped modes. `singleGroup` walks `tariffList.tariffGroups`, adds each `group.tariffDefinitions`, and collects `Message` objects through `HafaslibUtils.messages(group)`. The node builder reads `group.tariffDefinitions`, `group.description` and `group.name`. The filter loop reads `filter.selectedValues` and `tariff.filterAttributes`. The message count comes from `adapter.entries.size()`. The caption binder reads `group.name`, `group.icon`, `group.description`, and the `topDivider`/`bottomDivider` views. These classes now keep their state behind getters, and several members have been renamed, so every one of these reads has to change.

Most of the fix is direct substitution. Groups come from `getTariffGroups()`. Definitions come from `getTariffDefinitionList()`. Name, description and icon come from `getName()`, `getDescription()` and `getIcon()`. The filter fields become `selections` on the filter selection and `filterValues` on the tariff. The caption dividers become `dividerTopView` and `dividerBottomView`. The click listener field changes its type to `TariffEntryView.TariffSelectionListener`, which is the listener's current name. The message type becomes `MessageEntry` throughout, including the `combinedMessages` list passed to the `TariffGroup` constructor.

For merging messages in `singleGroup` I could keep the `HafaslibUtils.messages` helper, but it is built around the old `Message` type. The group now exposes `getMessageCount()` and `getMessage(i)` directly, and other model types expose the same pair of methods. An indexed loop over those two is simple and removes the adapter's only use of `HafaslibUtils`, so that import goes away. Messages are still appended group by group in list order, and definitions the same way, so the merged group keeps the order it had before.

For the message count, I replace the direct size read on the adapter's entry list with `getCount()`. I keep it inside the existing `synchronized (adapter)` block and leave the `count <= 0` check that drops the adapter unchanged. I am assuming `getCount()` still reports the number of entries. That is probably true for a list adapter, but it is worth checking in `CustomListAdapter` to be sure no header or extra row is counted.

Some behaviour must not change. A null tariff list still yields an empty group list and therefore the empty-result row. In ungrouped mode the merged group is built with a null name, so `TextUtils.isEmpty(group.getName())` keeps it expanded. In the filter, a tariff with no values for a key (null or empty list) still passes that key. Only a non-empty list that lacks the selected value rejects the tariff, and the loop still breaks on the first mismatch. The description becomes a separate caption row only outside simple layout. In simple layout it goes into the caption view instead, and both dividers are forced visible. Because the filter loop still casts keys and values to String, the new `selections` map must keep string-typed contents. That needs a look where the filter selection is built.

Tests should pin down a few things. `singleGroup` should merge definitions and messages from several groups in order and return a group with a null name. A tariff with an empty value list for a filtered key should stay in the list, and one whose values lack the selected value should be dropped. The first shown group should be expanded when auto-expand is on, and an unnamed group should always be expanded. A message container with no entries should result in a null adapter. A binding test in simple layout should check that the description text and both dividers are set.